The game tests drive the cash register menu, the safe and the dialogue by pressing buttons with bare integer ids: 0, 1, 2, 3, 7, 8, 9, 100 plus a product index, 200 plus a product index, 90 for silence and 91 for leaving. These numbers say nothing about what they do. Comments have to explain them, and a test breaks without warning if the production code ever renumbers a button. The tests should refer to each button by a meaningful name owned by the class that handles it, so they read clearly and follow the real ids.

Today every button press in these tests passes a raw integer. On the register menu the tests use 0 to open the store, 1 and 2 to lower and raise the customer limit, 3 to collect the till and dishes, 7 to stock everything, 8 to clear the stock, 9 to toggle the staff, and 100 plus a product index to toggle one product. The safe uses 0 to deposit, 2 to withdraw 10, 4 to withdraw everything, 5 to move the till into the safe, 100 plus an upgrade ordinal to buy an upgrade, and 200 plus a product index for supplies. The dialogue treats 90 as silence, and the other test file uses 91 to leave. A comment block near the top has to decode some of this, and it can quietly fall out of date.

The real problem is that the numbers are duplicated. The menu and block entity code have to dispatch on these same values, so the tests copy production magic numbers. If a button is renumbered, the test still compiles and presses the wrong button. It might fail with a misleading message, or, worse, pass for the wrong reason.

My fix is to have each owning class expose its ids as public constants and to reference them here. For the register that means CashRegisterEntity.BUTTON_OPEN, BUTTON_LESS, BUTTON_MORE, BUTTON_COLLECT, BUTTON_ALL, BUTTON_NONE, BUTTON_STAFF and the base BUTTON_STOCK. For the safe it means SafeEntity.BUTTON_DEPOSIT, BUTTON_WITHDRAW_10, BUTTON_WITHDRAW_ALL, BUTTON_TILL and the bases BUTTON_UPGRADE and BUTTON_SUPPLY. Dialogue gets BarDialogue.SILENCE and LEAVE. I could define the constants inside the test class instead, but that keeps the duplication and only gives it a name. The point is that the tests and the dispatch code share one source. The ranged ids stay arithmetic, base plus an index or ordinal, because that is how the handlers decode them. So I keep expressions like BUTTON_UPGRADE plus BarUpgrades.Upgrade.COMFORT.ordinal() rather than inventing one constant per product.

The other thing that has to change is the production side. The register entity, the safe and BarDialogue probably need to declare these constants and switch on them wherever they currently compare against literals. Otherwise the rename is only cosmetic. The menu class that calls clickMenuButton on the register probably forwards ids, and it needs a look to confirm it uses the same values. The dialogue screen that sends the silence answer on timeout, and the leave button, should use the same constants too. Both test files move together: this one and the BarTest unit test that uses LEAVE and SILENCE.

The behaviour under test must not move. The limit still clamps at 20 and 1 after thirty presses each way. The deposit still has to sweep both stacks into a balance of 104. A stranger's withdraw-all still leaves 104. Withdrawing 10 still leaves 94, and moving the till still gives 594 with an empty till. Comfort still costs 400, the barkeep is still refused at 194, and supplies are refused before the deal and delivered after it. Premises still lift the maximum to 23. The guard in the staff-toggle retry, which presses the staff button only once, keeps its logic and only swaps in the named constant.

No new assertions are needed. The existing tests already pin down what each button does, and after the switch they pin it down against the production constants. That is exactly what protects against renumbering. Some comments still say "Button 4", "Button 2", "Button 5" and "Button 9". They should probably be reworded to the names so they do not restate numbers that could drift.